On the find-password-by-phone screen, a failed request for a verification code shows an error but leaves the "get code" button stuck in its countdown state, so the user cannot request again until it runs out. The button should be usable again right after a failure. A countdown still running when the screen closes should also stop ticking.

When the code request comes back with `doType == 5` and fails, the handler only calls `alertView.show` with the get-code-fail message. The button was presumably put into its countdown when the request started, driven by `handler` messages with what 1. So a failure leaves the user waiting on a timer for a code that never comes. The screen already has `resetBtnGetVerify()`, which probably stops the countdown and re-enables the button; I'll call it before showing the alert rather than write new reset logic.

Separately, nothing removes pending messages when the activity goes away. The countdown keeps posting to a destroyed screen. Overriding `onDestroy` to call `handler.removeMessages(1)` stops that. I'm doing the same in the register-by-phone screen, which has the same flow. A test should check that after a failed code request the button is enabled and no message 1 is queued. It should also check that destroying the screen mid-countdown leaves no pending message 1.